On a new user's very first start, the dashboard appears while the bundled puzzles are still being loaded into the database in the background. Its puzzle score card is filled before that load finishes and is never updated, so it shows stale numbers until the app is opened again. The card should show the bundled puzzle count (completed/total) on that same first start, without needing a restart.

Right now, when the app database has not been started and bundled data is pending, DashboardActivity calls syncManager.loadBundledDataInBackground(). That starts a thread that shows the loading dialog, runs loadBundledData and dismisses the dialog. Nothing tells the dashboard the load is done, so refreshScores is never run again. The current start test works around this. It launches once with puzzles to fill the database, launches a second time, and polls the score text. That matches "the next start shows it" and hides the first-start bug. I will give loadBundledDataInBackground a SyncManager.CompletionListener and call it after the dialog is dismissed. The dashboard passes a listener that calls refreshScores. I prefer this to having the dashboard poll or refresh in onResume, because it ties the refresh to the load actually ending. loadBundledData catches its own exceptions, so the listener still fires after a failed load and the card is refreshed either way. The listener runs on the worker thread, so I need to check that refreshScores touches views only on the UI thread, or hop to it. Any other callers of loadBundledDataInBackground also have to be changed to the new signature.

The test should launch only once, as a new user would. It should wait for the card to read "0/60" and check that this matches getCompletedCount/getPuzzleCount from the database helper. While the stub server is there, it should also check that the requests carry the manifest's versionName ("ver":"1.0").